In AbstractDocStorage, each notify method looks up its listener twice: once for the null check and once for the call. If the listener is cleared or swapped between the two lookups, the method can throw a NullPointerException or notify a different listener than the one it checked. Each notification should use one consistent listener.

notifyDocumentListener, notifyZoneListener and notifyListListener all call the getter, compare the result to null, then call the getter again and invoke onDocList, onDocListReady or onDocListReceived on that second result. If the listener field can be set to null or changed from another thread between those two reads, the second read can return null or a different object. The fix is to read the getter once into a local variable typed DocListCallback, DocListHandler or DocListReceiver, check that, and call through it. This is simpler than synchronizing around the getters and setters. It does not promise that the listener is still current at delivery time, only that the checked instance is the one called.

All three methods still return true whether or not a listener is set. A test could stub a getter to return a listener on the first call and null on the second, then confirm there is no exception and the listener gets the DocListDao exactly once.